LoginModule and its sibling Dagger modules import their annotations from packages with unclear names (g.Module, g.Provides, and a bare annotation called a). They should use the real Dagger annotations and the framework's activity scope, so the modules are readable and resolve against the libraries the project depends on.

Today LoginModule has static providers for RxPermissions, UserManageObserver and AppDatabase. Each is marked @Provides plus an annotation `a` from f.r.a.d.c.a, and Module, Binds and Provides all come from a package `g`. Nobody reading this can tell that `a` is meant as the per-activity scope. These imports probably don't match what the rest of the graph uses either. I'll import Module, Binds and Provides from dagger, and replace `a` with ActivityScope from com.jess.arms.di.scope. I won't define a local scope annotation, because the components that include these modules need to share the same scope type. The provider bodies stay as they are, including the AppCompatActivity cast for RxPermissions.

The same edit has to go into every module that uses these imports. The fragment-level module uses a second annotation, `b`, which should become FragmentScope, and there its c_2 loader type becomes ImageLoader. I'll check that the component including LoginModule is itself annotated with ActivityScope, since Dagger rejects scoped bindings in a component with a different scope. A test should confirm the graph compiles and that two injections within one activity component return the same scoped instance.